Long words and unbroken strings such as URLs in rendered HTML content do not wrap, so they overflow the view and force horizontal scrolling. The injected stylesheet's wrapping rules should make long text break onto new lines so content fits the width.

When the HTML document is built, a CSS block for `*` is appended after `htmlConstants.getStyle(true)`. That block sets `overflow-wrap` and `word-wrap` to `break-all`. This is not a valid value for either property: `break-all` only exists for `word-break`. The browser drops both declarations, so no wrapping rule applies and long tokens spill past `max-width`. The hyphenation rules and the video, iframe and div sizing rules are fine as they are.

I considered switching to `word-break: break-all`. It would wrap, but it splits ordinary words at any character, which reads badly in prose. Using `break-word` for both properties breaks a string only when it cannot fit on its own line, and it keeps the legacy `word-wrap` alias for older WebViews. The fix is just that value change inside the one string literal. A test should check that the generated HTML contains `overflow-wrap: break-word` and no longer contains `break-all`. A rendering check with a long URL should show no horizontal overflow. Other files that build similar style strings probably need the same check.